The global fields on MyApplication named interstitialCounter and bannerCounter do not count anything about ads. They cache the measured status bar height and navigation bar height, and several screens read them to offset their top bars. The names mislead anyone who reads or changes the ad or layout code, and inline comments have to explain what the fields really mean. These cached values should carry names that say what they hold, with the same measure-once behaviour and the same layout results on every screen.

Right now each screen (VaultViewrActivity, DateViewrActivity, VideoViewrActivity, SplashActivity) checks whether MyApplication.interstitialCounter is still 0. If it is, the screen fills it from getStatusBarHeight and then uses it as the top margin of its toolbar or banner layout. Some screens also fill bannerCounter from getNavigationBarHeight while it is 0. The static fields sit next to the ad placement IDs and nativeCounter, so they look like ad frequency counters. Anyone tuning ads could reasonably reset or increment them and push every top bar out of place.

I'll rename the two fields to statusBarHeight and navigationBarHeight, which say what they hold. I considered adding separate fields and leaving the old ones, or adding a small getter that measures lazily. Either would leave the confusing names in place, or change the structure of code that already works. A plain rename keeps the zero-means-unmeasured check, the try/catch wrapping and the margin math exactly as they are. I'm also cutting the comments down, because the new names make most of that explanation unnecessary. nativeCounter stays as it is, since I haven't confirmed that it holds anything other than a count.

Because the fields are public statics, every reader and writer has to change at the same time, or the build breaks. I still need to search the whole project, including the ad manager code, for any other reference to the old names, and especially for anything that increments or resets them as if they were counters. A test should check two things: after the first screen measures, the top margin equals the status bar height, and later screens reuse the cached value without measuring again.